In the bottom navigation view model's event handler, the current event is copied into a local named `from`, which reads like a source or previous state rather than the incoming event. The handler should refer to the event directly, with behaviour unchanged.

Right now `handleEvent` in `ModificationScope` assigns `event` to a local `from`. It then uses that local in three places: the `WeeklyRecapActionEvent` check that calls `saveThatDialogWasShown()`, the subject of the `when`, and `changeState { from.state }` for `OnInnerNavigationStateChanged`. The alias adds nothing. Its name misleads too, since in a navigation view model "from" suggests a previous destination or state, not the event being handled. I want to drop it and use `event` everywhere.

The one thing to confirm is that smart casts still work on `event`. That needs `event` to be a stable, read-only property of `ModificationScope` with no custom getter. It probably is one, but I'll check its declaration before relying on it. If it isn't, the fallback is `when (val e = event)`, but that brings back an alias, so I'd rather keep the plain form.

The comment about weekly recap events and the order of the checks stay as they are, so behaviour should not change. Existing tests should pass untouched. They should confirm that `OnInnerNavigationStateChanged` sets the state to the event's `state`, and that every weekly recap action event still persists the dialog as shown before its own branch runs.